The momentum scroll after a fling is out of step with the rest of the chart view. It moves and clamps an offset that the touch handling and renderer probably do not use. It also decides between the latitude-limit correction and plain Y clamping from a different setting than the one the touch-up handling checks. The fling should pan the same chart position that dragging pans, and it should respect the same latitude and vertical bounds. Otherwise the chart jumps or drifts past its limits after a flick.

Right now the inertia loop adds deltaX to Viewport.offsetX and subtracts deltaY from Viewport.offsetY. Y is subtracted because the sample's Y sign is opposite to the offset direction. The loop then consults MapSettings.cancelled to choose between two paths. One is the latitude-excess correction, computed against ChartView.maxLatitude. The other clamps via Viewport.isOutOfBoundsY and Viewport.clampOffsetY. ChartView's own ACTION_UP handling keys its snap behaviour on CancelFlag.snapEnabled. It probably owns offsetX, offsetY and the Y bounds helpers too. So I am pointing the task at ChartView's offsets and clamp helpers and at CancelFlag.snapEnabled. I am using AppState's bounds-overflow pair with the latitude limit from GoogleMapFragment.maxLatitude. The touch path and the fling path then share one state and one rule. Adding a second set of offsets on the side would only keep the two paths diverging. I keep the offset writes and the clamp inside synchronized (InertiaTask.this), as the code does now. I also keep the sign of the Y update unchanged.

I am also giving the class explicit AsyncTask<Object, Object, Object> parameters, matching ValueAnimateTask, so its overrides line up with the typed base. Callers of the old Viewport and MapSettings members need a look, as does whether applyBoundsOverflow actually updates ChartView.offsetY. A test should pin three things. A fling moves ChartView.offsetX and offsetY in the expected directions. With snapEnabled and a position beyond maxLatitude, the overflow correction runs. Without snapEnabled, an out-of-bounds Y ends clamped.